The DNS resolve task writes its log lines through XmlHelper, a helper whose name suggests XML handling rather than logging. It also labels the network type and request mode through s0_2.l and t0_2.n, which are unclearly named helpers taken from the androidx.fragment.app package and have nothing to do with DNS. The transport code should log through a clearly named SDK logging utility and should format those two labels itself. The log output needs to stay readable, and the transport layer should no longer depend on the unrelated fragment-package classes.

Right now DnsResolveTask imports util.XmlHelper and androidx.fragment.app.s0_2 and t0_2. Every log line goes through XmlHelper.log with the "VigoDnsResolver" tag: the start message, the success and failure lines, and the final resolve error. The success and failure lines build their text by passing this.networkType to s0_2.l and reqCodeResult to t0_2.n. These names tell a reader nothing, and they tie a network probe to the fragment package. The sibling transport classes (DnsUtils, PingTask, EventSender, ScanTasks, CidUpdater) are moving to util.SdkLog in the same sweep, so this file has to follow, or it keeps the old dependency alive.

I'm replacing XmlHelper.log with SdkLog.log, keeping the same tag and the same message text. For the two labels I'm adding small static helpers in this class instead of routing through another shared utility. targetKindName maps 1 to DNS_SERVER, 2 to HOST, 3 to REFERENCE and 4 to REFERENCE_DNS, and any other value falls back to the plain number. modeLabel returns "mode " followed by the number. Keeping them package-private and next to their only caller means this file no longer needs the fragment-package imports. Other files do the same: PlayerBaseFragment gets its own backendName, and ShellUtil and HttpResponse switch to plain string concatenation. I still need to check whether s0_2 and t0_2 have callers elsewhere before anyone deletes them. I also need to confirm that what they printed before matches closely enough, because the exact wording of these debug labels may shift.

Edge cases: the default branch has to handle unknown kinds, including 0 and negative values, without throwing, so it returns String.valueOf. The control flow stays the same. The rcode check, the generation branching through TextUtil.getGeneration, and the error report through DnsUtils.reportResult with 118 or 119 and latency 0 are all untouched, and only the log calls and label text change.

A test should check that targetKindName returns the four named values for 1 through 4 and the plain number otherwise, and that modeLabel produces "mode N". A compile check of the package should confirm that nothing in app.transport still imports XmlHelper or the fragment-package helpers.